The material selection screen has several small but real faults. The sync broadcast receiver can be registered more than once when the screen resumes without first being stopped, which leaks the earlier receivers and can handle sync events twice. Merging the master list into the selected items can crash or pick the wrong image, because the image index does not match the image list. Leaving the screen does not cancel the material list request. Users without the right to add materials still get an "add" error button in approve or unspecific mode, which opens the add dialog. All of these should be fixed.

Right now onResume builds a new IntentFilter and SyncReceiver on every call and registers it. The comment says the receiver is released in onStop. But onResume can run again without onStop in between, for example after a plain pause. Each time the field is overwritten, so only the last receiver can be unregistered and the earlier ones stay live. I'll register only when syncReceiver is null, and clear the field to null right after the unregister try/catch. Then the next resume after a stop registers a fresh receiver. Clearing it after the catch, not inside the try, means a failed unregister can't leave a stale reference that blocks registration for good.

In the loop that merges masterList into the product items, the image name is read with getImageList().get(j). Here j indexes materialItems, not the images of masterList.get(i). An item with j or fewer images throws an index error, and one with enough images gets an unrelated image. The intent is clearly the item's own image, so I'll take index 0 and only when the list isn't empty. If the list is empty the existing image name stays as it is rather than being cleared, which seems the better default.

onDestroy cancels the tag "get_material". The list request is probably tagged "get_material_list", so that cancel likely does nothing. I'll switch to that tag, but I still need to check the exact tag used where the request is made.

For the error button, the comment admits that without the can_add right, approve and unspecific mode still set the label to add_new_material. onRetryClick reads that label and opens the add dialog, so a user without the right can reach adding. Both branches should use try_again. That leaves an if/else whose branches match. I'll keep the shape for now and fix the comment so it no longer describes the old behaviour.

Tests should cover these cases. Resuming twice without a stop leaves exactly one registered receiver, and a stop then resume registers again. Merging works with an empty image list and with a list shorter than the material index, with no crash and the first image used. A user without can_add in approve mode sees "try again" and does not get the add dialog.